The test classes' doc comments begin with references such as "Issue 35, item 1:" or "Issue 43, item 4:". Those references mean nothing to someone reading the tests, and they age badly. Each comment should simply say what behaviour the test pins down.

In TerminalSettingsTest, the class Javadoc opens with "Issue 35, item 1:". The Javadoc on extraKeysReadAtAPhonesWidthWithAnAddedGroup opens with "Issue 43, item 4:". The text after each prefix already describes the behaviour on its own: a new terminal takes the emulation, colour scheme and font size from Settings, and extra keys show their labels and send at a phone's width. So I drop only the prefix and keep the description word for word. Rewording would risk changing what the comment claims the test proves.

The same prefix pattern runs through many other test files, including SettingsAppliedTest, HostEditorsTest and SplashScreenLaunchTest. I clean them all in one pass so the style stays consistent. Some use "job" instead of "item", and one is a line comment, not Javadoc. Where a Javadoc spans several lines, only the leading words go. No code or annotations change, so no test needs adding, and the suite should behave exactly as before.